In ComposeLambda, several collection steps go through helpers with unclear names (Dd.m_2.K0, Dd.m_2.U0, Dd.n_2.s0, Dd.v_2.a, Dd.B_2.C0). These cover picking the first payment method, building the field list, the empty-values fallback and sizing the values map. Nobody reading the code can tell what they do without tracing them. These steps should read as ordinary Kotlin standard-library operations and behave exactly as they do today, so the code is easier to review and maintain.

Several branches of ComposeLambda lean on these opaque helpers. When the second argument is null, the payment-method branch fills `selected` with Dd.m_2.K0(paymentMethods), which is probably "first element or null". If that is still null, the branch returns null. The fields branch wraps `controller.g` with Dd.n_2.s0, but only when `controller.e` is false, and joins it to `fields` with Dd.m_2.U0. That reads like "list of the non-null value" followed by a plus. When `hidden` is true and nothing was captured, the values fall back to Dd.v_2.a, which looks like the empty map. When `hidden` is false, the LinkedHashMap is sized with Dd.B_2.C0(formValues.size), which looks like a map-capacity calculation. I still need to confirm each of these against its helper before I swap it.

My plan is to use firstOrNull, listOfNotNull(...) + fields, emptyMap() and mapCapacity. The important edge cases stay the same. An empty paymentMethods list still gives null. When `controller.e` is true, the controller's own field is still left out, because listOfNotNull drops the null. I considered building the LinkedHashMap with no capacity, but that would change its sizing. mapCapacity keeps the same sizing, even though it is internal and needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. ComposeLambdaTest checks identity with assertSame against Dd.v_2.a, so it has to compare against emptyMap<Any?, Any?>() instead. That test should pin down that the fallback really is the shared empty map, and that the controller's own field is left alone when `e` is set. The Java lambdas elsewhere get the same kind of swap to CollectionsKt, MapsKt and similar calls.